AppListPresenter no longer fits the reorganised networking and MVP layer. It still imports HttpClient from the old package, reaches the client through an inherited field, and is typed to a view contract that is being replaced. The presenter should load "my apps" through the current shared HTTP client, and it should hand the grouped list to the view contract that the rest of the app now uses. This keeps the app list working after the reorganisation.

Right now AppListPresenter imports HttpClient and its RELOGIN_CODE and SUCCESS_CODE constants from app.client.core.executor. Its loadMyAppList calls get through an httpClient field it probably inherits from BasePresenter. It is parameterised on ViewContracts.AppListView and ends by calling showAppList with the built data. The newer presenters in app.presenter all import app.executor.HttpClient and call HttpClient.getInstance(), so I'm moving this one to match. Keeping a field means depending on BasePresenter still providing one, which I shouldn't assume. The view type becomes ViewContracts.ViewCallback, and the result goes through showBusinessList instead of showAppList. The endpoint, the empty params map, the isViewAttached guard and the response parsing stay as they are.

Other things need a check. ViewCallback must declare showBusinessList with a parameter type that accepts the same list. Every fragment or activity that attaches this presenter has to implement ViewCallback. No other caller should still reference the old package. A test should pin down two things. First, a SUCCESS_CODE response reaches showBusinessList with the same items as before. Second, a detached view gets no call.